The kickboard brand item binding still uses opaque local names. The array returned by mapBindings is called objArrayMapBindings, the dirty-flag snapshot in executeBindings is j, and the brand mask result is j2. Anyone maintaining this class has to work out what each one holds before they can check the flag logic, and that logic decides which views are refreshed on each pass. Please give these locals names that describe what they hold, matching the clean-up already being done in the other kickboard bindings and helpers. Behaviour must stay exactly the same.

Today the constructor stores the result of mapBindings in objArrayMapBindings and reads four slots from it: the root LinearLayout, the icon ImageView, the checked FrameLayout and the name TextView. It clears each view's tag. In executeBindings, the code reads dirtyFlags into j inside a synchronized block and resets the field to zero. It computes j2 as j & 5. A zero j2, or a null brand, leaves the image URL, checked state and name at their empty defaults. The code tests j & 6 to decide whether to set the click listener, and tests j2 again to push the image, visibility and text. None of this is wrong, but the names force the reader to reconstruct the meaning from the masks and the comments.

I will rename the locals to bindings, flags and brandDirty. Those names say what each one holds. bindings also matches the name the sibling KickboardInfoBinding is moving to for its own mapBindings array. I am keeping brandDirty as a long that holds the masked value, not turning it into a boolean. That keeps the existing comparisons against zero exactly as they are and keeps the change purely lexical. I am leaving the masks 5 and 6 as literals. Naming them would be a separate and larger step, and the comments beside them already explain what they cover.

There are a few edge cases to respect. The synchronized read-and-reset must keep the same shape, so that a setter racing with the pass still re-marks the binding. The null-brand branch must still clear the image, hide the frame and empty the name. The listener branch must still apply a null listener when either bit of mask 6 is set. Renaming touches none of these conditions. I only need to make sure every use of j and j2 is replaced, so that no stale reference remains, and that the four array indices stay in order.

Nothing outside this class refers to these locals, because they are method-scoped. No callers need to change. A test should still pin down the behaviour. Binding a brand should load its image URL, set the checked frame's visibility and set the name. Binding null should clear all three. Changing only the click listener should update the root's listener without reloading the image.